The test helper that signs a driver into LMS seeds an account on the stub server and drives the login itself. Other test modules, such as the user module's account screens, need the same setup. The steps should live in one shared place so all the suites agree on how a test account is created and logged in.

Today `login` in this test helper file does everything by hand. It puts a `MakerServer.Account(7, email, pw)` into `server.accounts`, calls `LMS.getInstance().login` with an empty `ILoginCallback`, and then waits with `waitUntil` until `isLogin()` turns true. The new user-module account screens test needs to register an account on the server without logging in, through `com.dorritro.lms.sdk.LmsTestSupport.register`. Keeping a second hand-written copy of the seeding step here would let the two drift apart, for example in the hard-coded id or the Account fields.

So I'm making `login` a thin expression body that forwards to `LmsTestSupport.registerAndLogin(server, email, pw)` and keeps the same default email and password, so callers don't change. The wait for `isLogin()` probably moves into that shared helper, and I need to check that it still blocks until login completes. If it didn't, tests here would race. The imports for `ILoginCallback` and `LMS` in this file may become unused and need a look. The existing tests that call `login` should still pass unchanged.